The styled-text card and the components around it use parameter and local names that don't say what they hold. An analytics logger is called `copyHelper`, the copy callback is called `onAction`, and a plain modifier is called `semanticsModifier`. This makes the copy and favorite wiring hard to follow and easy to misuse. Rename them so each name states its role, with no change in behaviour.

In `StyledTextCard` the constructor takes an `AnalyticsLogger` named `copyHelper` and a callback named `onAction`. Both are only passed through to `CopyTextAction`, where the callback runs after a copy. I'll call them `analytics` and `onCopied`. The local `semanticsModifier` is just the fill-width, horizontally padded modifier given to `ConstraintLayout`; it has nothing to do with semantics, so I'll call it `modifier`. The local `arg` only copies `showActions` before it goes to `FavoriteIconContent`, so I'll drop it and pass `showActions` directly.

Callers pass these arguments by position. For example, `StyledItemContent` calls `StyledTextCard(transformedStyledText, selectedValue, onDismiss, true, ...)`, so the renames don't break those calls. The names should still match across the chain. `StyledItemContent`'s `onDismiss`/`store`/`source` become `onCopied`/`viewModel`/`inputText`, and `LazyListBuilder` gets matching names. The clipboard icon's `viewModel` is really an analytics logger, and `getPasteFromClipboard` actually copies the field, so it becomes `copyFieldToClipboard`. `OptionMenuTopBar`'s `symbol` is a `ThemeMode`, so it becomes `themeMode`.

Any named-argument call sites elsewhere still need a look. Since behaviour must not change, the check is that the copy button still calls `CopyTextAction` with the same argument order, and the favorite icon still reflects `showActions`.